WaveView imports the performance config provider under an alias, PerformanceService, so the frame-rate helpers refer to a name that doesn't exist as a real type. That hides what is actually being looked up and makes searching for usages harder. Refer to the provider by its real name, with the frame-limiting behaviour left exactly as it is today.

Right now WaveView imports perf.PerformanceConfigProvider as PerformanceService. The two helpers isFpsEnable and getFpsInterval each call ServiceLocator.getService with PerformanceService::class.java, cast the result to a nullable PerformanceService, and read getPerformanceConfig() through a safe call. The alias adds nothing. It only hides the real type, so a search for PerformanceConfigProvider finds only the import in this file and a reader has to go back to the import to learn what the service really is.

I will drop the "as" from the import and use PerformanceConfigProvider directly in both lookups and both casts. The class literal is the same type object as before, so the locator keeps resolving the same service and the behaviour should not change. isFpsEnable still returns false when there is no service or no config. getFpsInterval still falls back to 120 frames, which gives 1000 / 120 = 8 ms. The alias is file-local, so no other code needs to change. A brief check that PerformanceService is not used anywhere else in this file should be enough. I see no need for a new test. Any existing test that covers the fallback values with no registered service should still pass.